When both WhatsApp and WhatsApp Business are installed and the user has picked regular WhatsApp, sharing still opens WhatsApp Business. The choice should be respected. The "help" link also breaks when the gym name or message has spaces, ampersands or other special characters, so the pre-filled text arrives cut off or garbled. Image sending fails silently, so the user never learns why nothing happened. Some malformed input crashes a parsing helper instead of falling back. A network error is swallowed when it should surface. Users need predictable, visible behaviour in all of these cases.

The app-selection logic in the sending routine checks three cases. If both apps exist and `whatsAppChoice` is empty, it shows the chooser. Otherwise, if Business is installed, it sets `whatsAppChoice` to "wa4b" and shares. Only if neither holds does it use regular WhatsApp. So once the user has chosen "wa", the second case still matches whenever Business is installed, and the remembered choice is overwritten with "wa4b". The fix is to skip the Business case when both apps are installed and the choice is "wa". I would rather tighten that condition than reorder the branches, because a user with only Business installed, or with no choice yet, must keep the current behaviour. The same three-way check appears again inside the delayed runnable that runs 3000 ms after the contact insert. Both copies need the identical change, and the explanatory comment above them must describe the new rule.

The "help" path builds an api.whatsapp.com URL by plain string concatenation of `mMobile` and a message made from resource strings, `gymName` and `gymId`. Any space, "&", "#" or non-ASCII character breaks the query string or truncates the text. Wrapping both values in `Uri.encode` fixes this without changing how the intent is launched.

In the image branch, every Throwable ends in a catch that only prints the stack trace, and the comment above it says so. I want a short, long-duration Toast there that prefixes the exception message, so the user can tell image sending failed. The comment then needs to say the user sees an error message instead of not being notified. `e.getMessage()` may be null, and the toast would then show "null" after the prefix. That is acceptable for a short diagnostic. Whether this catch can run off the main thread still needs a look, since a Toast there would fail.

A helper further down already ignores several reflection and null-pointer exceptions and returns null. It probably also parses strings, because substring or number-parsing failures can escape it as uncaught crashes. Adding `StringIndexOutOfBoundsException` and `NumberFormatException` to the ignored set keeps its contract of returning null on bad input. Separately, the error callback `a(u error)` on the queued request has an empty body, even though it declares `throws u`. Rethrowing the error lets the failure propagate instead of vanishing. The names of this callback and type are unclear, so I should check what the caller does with the thrown error.

Tests should cover four cases when both apps are installed. With choice "wa", regular WhatsApp is used in both the immediate and delayed paths. With choice "wa4b", Business is used. With an empty choice, the chooser appears. With only Business installed, Business is used regardless of the choice. For the help link, a message containing spaces and "&" should arrive intact in the parsed URI. The parsing helper should return null rather than throw on short or non-numeric input.